In MainActivity, the image-scaling code uses misleading names. The result is scaled by myImgScale/4, so it is rarely half the original size, yet the variables and bitmap are named halfWidth, halfHeight and bmHalf. The DisplayMetrics in getImgScale is named metricsB for no clear reason. The names should describe what the values actually hold, with behaviour unchanged.

The about image is resized by multiplying its width and height by myImgScale and then dividing by 4. The comment above already says this gives scale/4 of the original: 200 px for scale 2 on a 400 px image, 500 px for scale 5. Only scale 2 produces half the size, so halfWidth, halfHeight and bmHalf mislead anyone reading the code. I rename them scaledWidth, scaledHeight and bmScaled. The arithmetic and the multiply-before-divide order stay exactly as they are. In getImgScale, the "B" suffix on metricsB is unclear and probably left over from an earlier version, so I rename it to plain metrics.

Every name involved is a local, so the renames stay inside their methods and nothing else in the project needs to change. Because behaviour is identical, no new test is needed. Any existing check of the resulting bitmap size at a given scale should still pass. It is enough that the code compiles and the about image shows at the same size as before.